Wishlist entries can carry chosen product options, such as a pen's ink colour, but today those choices don't come through. The options sheet for a wishlist row doesn't show them, and "add all to cart" doesn't pass them on to the cart. The wishlist should show each item's saved options and move them into the cart with the item. An item missing a required option, such as a grinder with no disc size, should stay in the wishlist, refused the same way the cart refuses it.

Wishlist entries are JSON objects with itemId and productId, and they may also have an "options" object that maps an option id to a value id. The pens case stores option 1 with value 2, which should show as "Ink colour" / "Black". As I read it, the wishlist row's options icon opens a ProductOptionsBottomSheet, and addAllToCartButton copies items into the cart. Probably both of them ignore the entry's options. The sheet then shows nothing useful, and the cart line is created without the options. So a product that needs an option, like the grinder (product 14) and its disc size, either gets added in a state the cart would normally refuse, or is handled inconsistently. I want the wishlist to hand its stored options to the sheet, and to pass them along on the add-to-cart path. It should rely on the cart's own check for required options, not copy that validation into the wishlist, so both places refuse the same things.

Edge cases: an entry with no "options" key has to keep working. A refused item has to stay in the wishlist and not be dropped with the rest. The test I'm writing replaces the first wishlist entry with the pens and appends the grinder. It checks that the sheet's optionsTable reads "Ink colour", "Black". It checks that the last cart line is product 16 with option 1 equal to 2. It checks that the cart holds zero of product 14. Finally, it checks that the grinder is now at index 0 of the wishlist, which means the pens were removed and the grinder stayed.